The generated schema bindings no longer match the compiled type system resources. OxInvoiceCurrencyDocument, like its sibling binding interfaces, uses a type handle that the current schema build does not define. Loading the interface then fails when its static type is initialized. The bindings need to resolve correctly against the current compiled schema again.

At present, OxInvoiceCurrencyDocument initializes its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "oxinvoicecurrencybbe9doctype". The handle pairs a lowercased element name with a short hex suffix, and that suffix has to agree exactly with the compiled schema resources. The type system name itself stays the same. Only the per-type handle suffixes have drifted. If the handle doesn't resolve, the type is probably null, and everything that relies on it breaks. The sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument and the others, all have the same mismatch, so each one needs its new handle.

I'm changing only the handle string. For this interface it becomes "oxinvoicecurrency9a12doctype", and the class loader lookup stays as it is. Putting a runtime fallback or a name-based lookup around the handle wouldn't fix the root cause, which is that the values are stale. Each binding has to be updated to match the resource build. The remaining interfaces outside this set still need a check for the same kind of drift. A test should load each binding's type and check that it is non-null and that it names the expected element, for example "oxInvoiceCurrency".